Two multi-finger gestures on the play board misbehave. When two fingers are down and the first one lifts, the drag anchor jumps to the lifting finger's grid cell instead of following the finger that stays. When a second finger lands off the board, its moves do not zoom properly. Both should behave naturally, with a regression test covering each.

In Draw mode, when a pointer goes up with two pointers down, the listener converts finger 0's position through layout.viewToContent and stores that grid cell as dragX/dragY. It never checks which finger is leaving. When the first finger is the one lifting, index 0 is the departing pointer, so the anchor lands under the wrong finger. The fix is to take the other pointer, 1 - index, and apply the same stepX/stepY shift a single touch gets, with no grid snap. The piece stays selected as before. The now unused Point import goes away.

For the second gesture, a pointer that goes down outside the piece probably never sets the pinch baseline in speed or the pan anchor. The move handler then zooms against a zero baseline. Rather than widening the POINTER_DOWN path, I let the move branch set speed, dragX and dragY itself when speed is 0, as POINTER_DOWN would have, and then pan and zoom. The test should pin the anchor at the staying finger plus the single-touch offset after the first finger lifts. It should also check that a tap followed by a second finger moving from y 100 to 90 leaves getZoomPercent at 150.